The puzzle button adapter looks up its row layout and child views with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Refer to the resources by name, the same way the rest of the scan adapters are moving to.

PuzzleBtnAdapt inflates its item layout in onCreateViewHolder through a hard-coded integer. NormalHolder then gets its icon, label and container views through three more hard-coded integers. These are generated resource IDs frozen as literals. If the R class is regenerated, because a layout or id is added or resources are reordered, the numbers may point at the wrong thing. findViewById would then probably return null or a view of the wrong type, and the compiler would not notice. I replace them with references through the app's R class, importing com.valrobex.androidscanner.R, with named layout and id entries for the puzzle button item. The same import-and-rename is being done across the sibling adapters, such as PuzzleImageAdapter and FileScanBtnAdapt, so I keep the same style.

I leave behaviour alone. The layout is still inflated with a null parent, so its root layout_* attributes are still ignored, as the comment says. I don't change that here. The names I use must actually exist in the layout XML, or the build fails, which is the point. A test should inflate a holder and check that icon, label and container are all non-null.